The SO & New Dealer enrolment form has several failure paths. If a region comes back with no branches, or a dealer or district list comes back empty, the loading dialog never goes away and the form stays blocked. If a GST lookup's district or town is not in the loaded list, the form can crash. Reopening the ASM, RSO or BM lookups can pile up duplicate entries. Saving a dealer while leaving the Distributor drop-down on the entry it already shows can crash or send no distributor. The form should stay usable in all these cases, and it should enrol the dealer with the distributor on screen.

The list loaders for branches, dealers and districts create a loading dialog before the request. In the dealer and district handlers, `loading.dismiss()` appears to be called only from inside the per-row handling, and the branch handler probably works the same way. An empty JSON array never enters that loop, so the dialog stays up and blocks the screen. A region with no branches is a realistic case. I want the dismissal to happen once the response has been processed, whatever its length. So I will add an unconditional `loading.dismiss()` after each loop, before the adapter is built. The dismissals inside the loop can stay, because dismissing a dialog that is already gone is harmless. Moving everything into a shared helper would be a bigger change than this needs.

The district and town handlers match `objTemp`, the last GST lookup result, against the freshly loaded list. Then they call `setText` on `districtlist1.getDistrict_Name()` or `townlist1.getTownname()`. If no row matches, that variable is probably null and the call throws. This can happen when the GST data names a district or town the service does not return. I will guard each `setText` with a null check. That leaves the text view as it is rather than guessing a value. Clearing the view or falling back to the first row would both show something the user did not choose.

The user-details loader fills `loadUserDetailsByUserTypeASM`, `loadUserDetailsByUserTypeRSO` or `loadUserDetailsByUserTypeBM` depending on `type` ("5", "7" or "4"). It appends to them without clearing. Each reload therefore adds the same people again, and any position-based lookups later in the form could pick the wrong entry. Clearing the matching list once the response arrives, before the loop, keeps each list equal to the latest answer.

The save call reads `sapCode` and `subDealerName` from `distributor1`. The comment there says that field is set only when the user picks in the Distributor drop-down, not from `spin_distributor`'s selection. A user who accepts the distributor already shown never triggers the pick, so `distributor1` is null and the save fails. There is also a `distributor` object, which probably holds the spinner's current or default entry. I will fall back to it when `distributor1` is null. The fallback has to be applied to both parameters so the pair stays consistent, and the comment needs updating to describe the fallback. I should check that `distributor` is always set by the time Save can be pressed. If it can also be null, that path still needs attention.

The tests should pin two things. First, a cash dealer saved without touching the distributor must send `sapCode=D1` and `subDealerName=North Distributors` in the `SubDealerEnrolmentSave` body. Second, when `LoadUserBranchRegion` answers with an empty array, the form must have no showing dialogs and an empty `branchList`. The null guards and list clearing could get similar tests later: a GST district or town missing from the list, and a repeated user-details load.